On the edit-customer screen, tapping 完成 (done) before the customer detail has finished loading crashes the app with a NullPointerException. Also, when a customer has no home phone, the home phone field shows the literal text "null". Saving should work at any time, without crashing, and a missing home phone should appear as an empty field.

In the save path, after joining the warehouse ids, the code reads imageAdapter.getMlist() to build a comma-joined image string. imageAdapter is only created in the detail callback, so if the user taps 完成 before that callback runs, the field is still null and the dereference throws. The smallest fix is to add an imageAdapter null check to the existing condition. That way, an early save simply joins no images, the same as the empty-list case. I could create the adapter eagerly in onCreate instead, but that changes how the detail callback sets it up. The guard keeps the change local. A test should tap save before the detail arrives and confirm there is no crash and the image parameter stays empty.

The second problem is in the detail callback. The code sets home_mobile from home_phone + "". When home_phone is null, concatenation turns it into the string "null". I check for null explicitly and set "" in that case. Otherwise I keep the existing concatenation. Other fields such as customer_sn and duty_sn go to setText directly, so a null there probably just yields an empty view. I leave those as they are. A test should load a detail with a null home_phone and assert the field is empty, and load one with a real number and assert it is shown unchanged.